When the feeds refresh, the shared feed lists are emptied and refilled in place while other parts of the app may be reading them. A screen can catch the lists empty or half built and show missing or mismatched rows. The "follow" image list can also keep old items after a full refresh, and search does not restart from the newly loaded feed. A refresh should look atomic to readers: they see either the old feed or the complete new one. Search should restart from the fresh data, and no stale follow images should remain.

Right now the feed fetch checks `urlPro.isSuccessful()`. If it passes, it calls `clearFeedsArrayList()` (unless `GlobalData.isProgressive`), parses the "Table" array, and appends into `gFeedsArrayAll` and the per-type lists. The bio row goes at the front of the all, image, video and audio lists, and the "Buzz" rows follow, capped at `gMaxFeedCount`. If the image list is non-empty, it then rebuilds `gFeedsArrayFolloImage` through `addFolloImage()`. None of this holds a lock. A reader on another thread can therefore run between the clear and the last `add` and see an empty or partial list, or see the image list and the all list out of step.

I'll put the whole clear, parse and fill sequence inside `synchronized (this)`, so any reader that locks the same instance sees only the before or after state. The clear goes through `FeedsData.getInstance()`, which is probably this same object, so it sits inside the lock too. I still need to check that the readers of these lists actually synchronize on this instance. If some don't, the lock does nothing for them.

I'm not making the whole method synchronized, because the request itself would then hold the lock. A slow network call would block every reader, possibly the UI. The request stays outside the lock, and only the in-place rewrite is guarded. That matches how the trivia, gallery and style fetches are being handled. An alternative is to build fresh lists and swap the references. But other code probably holds on to these exact list objects, for example adapters, so replacing them could leave those holders pointing at stale lists. Rewriting in place under the lock keeps those references valid.

After the fill, still under the lock, I'll take copies into `gFeedsArrayAllOri` and the Text, Image, Video and Audio Ori lists, so search restarts from the feed just loaded. `ArrayList.clone()` is shallow: the copies are separate lists, but they share the same `FeedObj` instances. A search that filters the live lists then doesn't touch the Ori ones. In progressive mode the lists aren't cleared, so the Ori copies hold the whole accumulated feed, which is what a search over everything shown should start from.

The follow-image list only gets emptied when `gFeedsArrayAllImage` is non-empty. If a full refresh yields no bio and no images, the old follow images stay. So `clearFeedsArrayList()` should also empty `gFeedsArrayFolloImage`. A non-progressive refresh then always starts that list clean, and the existing non-empty check still rebuilds it when there are images. Progressive loads keep the current behaviour of removing and rebuilding only when images exist. Other callers of `clearFeedsArrayList()` will now lose follow images too; I should look at them, though for a "clear everything" call that is probably what they expect.

A test should start a fetch with a delayed response while a reader thread repeatedly locks the instance. That reader should only ever see the old complete feed or the new one, with the bio at index 0 and consistent per-type lists in non-progressive mode. A second test: a full refresh with no images leaves `gFeedsArrayFolloImage` empty. A third: after a fetch, each Ori list equals its live list, and changing a live list doesn't change the copy. Progressive loading should still append without clearing, and the count cap should still apply.